When the SDK's shared instance is requested again for an existing instance, the previous room context stays alive. Its server-event subscriptions keep firing, so conflict-login, release-room and kick-out events from the stale context can still trigger exitRoom and listener callbacks. The listener is also not attached to the fresh context. In addition, release can run twice for one session, and the reconnect count carries over from the previous join. Re-initialisation should leave exactly one live context with correct callbacks, and each join should start clean.

Right now the init routine that runs on every sharedInstance call overwrites sdkContext with a new BLiveContextImpl and subscribes to its roomServer subjects. It never disposes disposableOfConflict, disposableOfReleaseRoomReason or disposableOfKickOut from the earlier call. It never destroys the old context either, and it does not pass bLiveListener to the new one. The old subscriptions therefore stay active on the main thread and can call exitRoom on behalf of a context that is already gone, while the new context has no listener. release() is not guarded, so a server-driven exit followed by a user exit can report twice and tear down twice. reconnectTimer is also never reset when enterRoom starts a new non-webrtc join.

My plan is to dispose the three subscriptions first, before touching sdkContext. Then I destroy the previous sdkContext if it exists, using the isInitialized check on the lateinit, and only if it has not already been released, so I don't destroy it twice. After that I create the new context and attach bLiveListener, but only when not isPureWebrtc, because that path bypasses the context. I add a released flag: release() returns early once it is set, and both init and enterRoom clear it so each new session can be released exactly once. I reset reconnectTimer in enterRoom next to enterRoomTime. I still need to check whether BLiveContextImpl.destroy is safe to call on a context that never entered a room.

Tests should show three things. First, after calling sharedInstance twice, a conflict event on the old context triggers no exitRoom. Second, the new context receives the listener. Third, a double exit produces one release report, and a rejoin reports reconnect from zero.